When the app's location permission changes, the beacons extension crashes instead of reacting. A location access-level change should be logged and should make beacon monitoring follow the new level. Other permissions should still have no effect. Without this, beacon enter/exit triggers never work reliably.

Right now PermissionChangeHandler destructures the permission/level pair and throws a NullPointerException whenever the permission is LOCATION. Every location access-level change observed on the extension therefore blows up, and other permissions do nothing. The class is also private, so the extension can't construct it to observe accessLevelChangesView. It needs to be internal, and so does AccessLevelLog, which it uses.

For LOCATION, I log the new level with AccessLevelLog under JGOBeaconsExtension.TAG and then call extension.checkPermission(). That function reads the current level itself and sets the monitored beacons to the repository's list or to an empty list. I delegate to it rather than deciding from the event's level because BeaconsUnitHandler already uses it, which keeps one source of truth. A test should check two things. A LOCATION change that drops foreground access should clear the monitoring. A non-location permission change should neither log nor call checkPermission.